The generated binding classes call helpers on DatabindingUtils, XmAdapter and both ViewAdapter classes through single-letter names such as k, g, e and c. From a call site you cannot tell what a helper does, or which of several same-letter overloads is meant. The helpers now have descriptive names, and every binding has to call them by those names again. The banner binding for the game home page should bind its title, label, tag flex box, icon and click command exactly as it does today. Nothing the user sees should change.

Today the banner binding does its work under a few dirty-flag masks. Under 0xb it reads entity.category.item and builds a combined string with DatabindingUtils.k. Under 0xa it calls XmAdapter.g on the flex box and on tvLabel, XmAdapter.e on the flex box with the labels and two zeros, and image ViewAdapter.c on mboundView1 with the icon. It also sets the tvLabel and tvTitle text. Under 0xe it calls view ViewAdapter.c on mboundView0 with the click command and the entity. A null entity leaves these values null, and that clears the views. None of these names tells a reader what the call does.

The helpers are getting real names, so each call moves to its new name. k becomes joinRange, g becomes setShowMsg, and e becomes setFlexItems. The image adapter's c becomes bindImage, and the view adapter's c becomes onClickCommand. The sibling bindings call setShowMsg in place of g, and ItemListGameRecommendBindingImpl also has an h that becomes setShowMsgInvisible. I have to keep each g here on setShowMsg and not mix the two. The arguments and the mask each call sits under stay as they are. So a category-only change (0x1) still skips the 0xa block, and the entity is still passed along with the click command.

The one call that changes shape is the flex box call. Here e takes four arguments, but the other bindings call setFlexItems with six, with a layout resource or 0 in the fourth slot and 0 and null after it. I will call it as setFlexItems(flexBox, entityLabels, 0, 0, 0, null) and not keep a separate four-argument overload. I still need to check in XmAdapter that the old four-argument e really behaved the same as the six-argument form with 0 and null at the end. Otherwise the banner tags could end up with a different item layout or a different limit.

The remaining generated bindings need the same renames, and the helper classes must carry the new method names, or nothing will compile. A test should bind this layout with an entity and check several things. The title, label, tags, icon and click all still bind. A null entity still clears the views. A category-only change updates the joined text and leaves the flex box alone.